On the goods search screen, the search results list cannot be pulled down to refresh or pulled up to load more; the gesture does nothing useful. The footer row under the search history list can also be tapped like a real entry. Pulling should reload or page the results, and the footer should not respond to taps.

The results list, refreshlv, is a pull-to-refresh wrapper around a ListView, and its adapter is set during setup. In the listener setup, only the editor action and the item clicks for the hot keywords and the history keywords are wired. Nothing is registered on refreshlv, so a pull gesture has no handler. I'll register a PullToRefreshBase.OnRefreshListener2 typed on ListView, because it gives separate pull-down and pull-up callbacks. The single-callback listener sends both directions to the same callback. Each callback sets isDrop, to 1 for pull-down and 2 for pull-up, then calls loadData. I still need to check that loadData reads isDrop to reset or append the page and to end the refresh state, or the spinner may never stop. That needs the ListView import.

Separately, the 1-pixel footer on nslvHistoryKeywords is added as a selectable item. A tap on it would reach the shared itemClickListener with a position past the history data. I'll add it through the overload with null data and isSelectable false. Tests should check that both pull directions load with the correct isDrop value and that tapping the footer does nothing.